When a service invocation fails, the LoggingDecorator warns that document and attachment dumps were created, but the dumped object never appears in the log. The message is printed bare. Operators need the document or attachment reference in the warning so they can find the dump that belongs to a failed call.

In invokeError, after logging the error, the code takes "document" from the request args and calls Log.warn with a fixed message and that object as the second argument. It does the same for each item from the "attachments" argument and for each result of AttachmentTools.getAttachments(). None of those message strings has a placeholder, so the formatter probably drops the extra argument and only the text gets logged. The fix is to add a "{}" placeholder to each of the three messages, which is how the parameter is meant to be used.

I'd rather do that than build the strings by concatenation. That way rendering stays with the logger, and the call shape stays the same at every site. I still need to check that Log formats with "{}" and copes with a null document, because args.get("document") can return null. A test should trigger invokeError and assert that the logged warnings contain the document and each attachment's string form. It should also check that super.invokeError is still called.